The binding classes use capitalized parameter names in their setters, such as Subtitle, Title, Url and Loading. A few also carry unwieldy local names. This breaks Java naming conventions and makes the code harder to read and review. Parameters and locals should follow lowerCamelCase, and behaviour should stay the same.

In SettingsBinding, setSubtitle takes a parameter named Subtitle and assigns it to this.subtitle before setting dirty bit 0x2L. onChangeCommunity names its CommunityBinding parameter CommunityBinding, the same as its type. That reads badly and is easy to confuse with a type reference. I'll rename them to subtitle and community. The setter already qualifies the field with this, so the new parameter name shadowing the field does not alter the assignment. Inside onChangeCommunity, the parameter should keep the same type and position. I still need to check that its body refers to it by name anywhere and update any such use.

The same cleanup applies across the sibling bindings. Their setters for title, url, loading and swipeEnabled get lowercase parameters. In the Home and Menu executeBindings, the long safeUnbox local becomes loadingValue, and the *AndroidGone ints become *Visibility. Dirty-flag values, the order of field write then flag set, and requestRebind calls stay exactly as they are. Since these are pure renames, compilation is the main check. An existing binding test that sets values and confirms rebinding, such as visibility toggling with loading, should still pass unchanged.